The network callbacks dismiss the loading dialog by calling `N.a()` from `b.u`. The name says nothing, so readers have to dig to learn that it closes the spinner. Every callback should dismiss the loading dialog through a clearly named helper in the app's own UI dialog package, with no change in behavior.

In BuyNowCallback, both the else-branch of the response handler and onFailure call `N.a()` to close the loading dialog, next to the "Something Went Wrong. Please Try Again" snackbar. The same call recurs in many other callbacks, including ProductListCallback, CartIncreaseCallback, WishlistAddCallback2 and SearchProductsCallback. Some import `b.u.N` and some use it fully qualified. The name hides its purpose. The comments in CartDecreaseCallback2 even have to explain that this call closes the loading dialog.

I'll point every call site at `LoadingDialog.hideLoading()` in `app.shop.ui.dialog`. A local wrapper inside each callback would only multiply the helpers, so I won't do that. The key rule is that each site stays exactly where it is and keeps the same order relative to the snackbar and the logging. In BuyNowCallback the dismissal stays out of the success path. I'll also check whether the show side still uses `N` and whether anything else references it before retiring it. A test should confirm that onFailure hides the dialog and shows the snackbar.